The date-formatting helpers in DateUtils are hard to read because their Calendar variables have meaningless names. In several methods the calendar that holds the current or reference time is called `tempC`, and in the "is today" check the calendar holding local midnight is called `ca2`. Someone reading the comparisons has to trace back each time to learn what these calendars mean, which makes mistakes easy during review or later edits. Please give these variables names that say what they hold. The output and behaviour of every method must stay exactly the same.

Each of the time-formatting methods in DateUtils builds two Calendar instances and compares their fields. One holds the timestamp being formatted (`postC` or `oldC`). The other holds the reference "now" value, taken from `currentTime` or `curTime`, and it is called `tempC`. That name suggests a scratch value. In fact it is the anchor for every comparison: whether the year differs, and whether YEAR and DAY_OF_YEAR both match, which is what picks between "HH:mm:ss", "MM/dd HH:mm" and "yyyy/MM/dd HH:mm". A reader has to scroll back to the `setTime` call to see which side of the comparison is "now".

The "is today" block has the same problem in a worse form. Its calendar is called `ca2`. It is set from `new Date()`, then hour, minute, second and millisecond are cleared, so it holds local midnight of the device's current day. `currentDate` is checked to be not before it. Then the calendar is moved forward by 24 * 60 * 60 * 1000 milliseconds and `currentDate` is checked to be before that. The comment above the block explains the intent, but `ca2` tells the reader nothing about what the comparisons mean.

I'm going to rename `tempC` to `nowC` in all three places it appears, and `ca2` to `midnight`. I'm leaving `postC` and `oldC` alone; they already say which side they are. I considered replacing the midnight calendar's in-place shift with a second calendar named for the next day's midnight. That would make the name exact for both checks. But it adds an object and reshapes logic that is meant to stay untouched, so I'll keep the single reused calendar. The name `midnight` still fits, because the calendar holds a midnight before and after the shift: first today's, then the one 24 hours later. The comment already describes both bounds.

The only risk in a rename like this is a missed occurrence or a collision with another name in scope. Each variable is local to its block. In every method I have to catch the declaration, the `setTime` call and every `get` in the conditions, including the two-line same-day check. After the rename, `nowC` must not shadow anything else in those methods, and `midnight` must not clash with another local in the today check. Because both are plain locals, nothing outside this file is affected, and no callers or other files need to change.

I'm deliberately leaving the behaviour alone. The format strings, the comparison operators, the use of `new Date()` for the today check against `curTime` elsewhere, and the 24-hour arithmetic all stay as they are. Mixing a behaviour change into a rename would make it harder to review, and the task asks for identical output.

A test here should confirm that nothing moved. For the formatter that takes a post date and a current time, a post in a different year than the current time should come out as "yyyy/MM/dd HH:mm". For the `curTime`-based formatters, the test should cover a timestamp on the same day as the reference, one in the same year on a different day, and one in a different year, and check the exact strings each method returns. Those strings differ per method; in the `curTime` branch, one method gives "HH:mm:ss" for the same day and another gives "MM/dd HH:mm". For the today flag, a time just after local midnight and one just before the next midnight should set it, and times outside that window should not. Since the check reads the device clock, the test probably needs to build these times relative to `new Date()`.